The `RefaceHelpers` utility gets imported under throwaway aliases such as `h` and `DisplayHelpers`, and the alias differs from file to file. A reader has to check each file's imports to learn what `h.roundToEven` or `h.sentryError` means, and searching for uses of the helpers misses the aliased calls. Helper calls should name `RefaceHelpers` directly, the same way in every file, with behaviour unchanged.

In this file, NewRatioConversion imports `RefaceHelpers as h`. It calls `h.getVideoResolution` on the input path and `h.roundToEven` when it computes the padded height or width. The alias hides where those functions come from, and other files alias the same object differently: the grid fragments use `DisplayHelpers` where most others use `h`. I'm dropping the alias and writing `RefaceHelpers.` at each call site. The class already lives in `video.reface.apz.util`, the same package as `RefaceHelpers`, so it needs no import and I can delete the alias line entirely. Files in other packages get a plain import instead.

The alternative is to standardise on one short alias everywhere. That still leaves a name a reader has to look up, and it doesn't help a text search, so I'm going with the full name. This is a pure rename. The ratio math, the even rounding and the Mp4Composer setup must not change.

The same rewrite applies to DeleteAllAction, the error consumers, AdLoadCallback, ProfileActivity, the button listeners and the grid fragments. I also need to search the project for any other `RefaceHelpers as` imports. A compile and the existing tests should be enough to confirm it; no new test is needed.